In the visit detail screen, tapping the button for the clip that is already playing just restarts that clip from the beginning. Users expect the tap to stop playback, so each button can switch its clip on and off. Tapping the other clip's button should still switch to that clip.

Right now the click handler for ll_qkms and ll_yjjy always does the same three steps. It sets type, calls stopPlay(), then calls play(). The comment says the order matters: type has to be set first so stopPlay and stopTime reset the previous clip's label, and play then picks the new clip's path, animation and duration. Because play() always runs, a tap on the clip that is already playing stops it and at once starts it again. There is no way to turn it off.

I'll check whether playUtil.mediaPlayer is non-null and isPlaying() before anything is changed. I'll also note whether the current type matches the tapped button. If both hold, I still set type and call stopPlay() so the label resets, but I skip play(). I'm keeping the existing order rather than returning early, so the label-reset behaviour is unchanged. A null player or a paused player counts as not playing, so the tap starts playback as before. Tests should cover three cases: tapping the playing clip stops it, tapping the other clip switches to it, and tapping when nothing is playing starts the clip.